The multiparty video call screen is fragile. Tapping the mic or camera button before the local publisher exists crashes the app. Streams that arrive while the session is paused are never shown. When the Doctor or Nurse leaves, the promotion of another participant to the main view can crash or leave a stale view behind. Subscribers and a posted runnable can outlive the activity, and every API call builds a fresh request queue tied to the activity. The positive button in the alert dialogs never gets its transparent background. The screen should survive these cases cleanly without leaking.

Right now `onClick` for `micImageView` and `videoImageView` calls `mPublisher.getPublishAudio()` and `getPublishVideo()` directly. `mPublisher` is only assigned once publishing starts, so an early tap throws a NullPointerException. The fix is to do nothing while `mPublisher` is null. Disabling the buttons until then would also work, but it would mean tracking view state across several callbacks, and a null check is simpler and enough.

The session handling in `onResume` returns early in one case and otherwise calls `mSession.onResume()`. The stream-received branch has an `if` with no `else`, so a stream that comes in when that condition fails is silently dropped. My plan is to put such streams in a list and replay them through `onStreamReceived` after `mSession.onResume()`, then clear the list. `onStreamDropped` has to remove a stream from that list first and return when it was there, so we never later subscribe to a stream that is already gone. I am guessing at what that `if` checks from the part of `onStreamReceived` I'm reading, so I need to confirm it really is the paused or not-ready state before I rely on the replay in `onResume`.

In the dedupe loop that removes an older subscriber with the same stream name, the entry is removed from `mSubscribers` and `mSubscriberStreams`, but the `Subscriber` is never unsubscribed or destroyed. That leaks a native subscriber for each reconnect. I'll call `mSession.unsubscribe` and `destroy()` there.

In the Doctor/Nurse-left path, the code promotes `mSubscribers.get(0)` to `selectedSubscriber`, casts `getView().getParent()` to `ViewGroup`, and removes the view. If the view has no parent, that throws. The old `selectedSubscriber` view also stays in `binding.mContainer`. So I'll remove the old selected view from the container first and guard the parent cast with a null check. A related issue: `selectedSubscriber` can be held outside `mSubscribers`, so the disconnect loop never cleans it up. In `disconnectSession`, if it isn't in the list, I'll unsubscribe and destroy it separately so the same subscriber is not destroyed twice.

`onDestroy` also leaves `handler` with `runnable` possibly still posted, and that runnable can then run against a destroyed activity. Removing its callbacks before `disconnectSession()` fixes that. For the network call, `Volley.newRequestQueue(this)` creates a new queue on every request and holds the activity context. I'll keep one static queue built from `getApplicationContext()` and start it only once. Making it static with the application context avoids holding the activity, and reuse avoids piling up dispatcher threads. `newRequestQueue` probably already starts the queue, so the extra `start()` only needs to be harmless.

The three dialog-styling blocks set `nbutton.setBackgroundColor` twice and never set `pbutton`'s background. That is a copy slip, and the second call should target `pbutton`.

Tests should cover the following: tapping mic or video with no publisher does not crash; a stream received while paused is subscribed after resume, and one dropped before resume never is; a duplicate-name stream destroys the old subscriber; the Doctor or Nurse leaving with a parentless view does not crash and leaves exactly one view in `mContainer`; after `onDestroy` the runnable no longer fires; and repeated API calls reuse a single queue.